The launcher screen, Home, should behave like a standard AppCompat activity so it can start normally and be driven in tests. Tapping its open button must still take users to the main screen. Today it inherits from a base class whose purpose is unclear.

Home currently extends h_2, a base class whose role is unclear. It builds its view by hand: it looks up R.id.open, throws a NullPointerException naming the resource if the view is missing, wraps the RelativeLayout root and the Button in ActivityHomeBinding, and sets a click listener that starts MainActivity. MainActivity already extends AppCompatActivity. I want Home on that same base so a Robolectric-driven start and tests can build it. Wrapping h_2 would keep the unclear dependency, so switching the superclass directly is simpler.

I'm also moving the binding to ButtonLayoutBinding. It has the same constructor shape, root plus button, so the lookup, the null check, setContentView(binding.root) and binding.button stay as they are. Whether ActivityHomeBinding is used anywhere else still needs a look. A test should build Home, click binding.button, and check that the next started activity is MainActivity. It should also check that Home is finishing, which probably depends on listener code I haven't confirmed.